The match list click handler in PelviLiaCallback finds its NavController through an opaque helper, `c1_2.n`, on a grab-bag class, so the navigation is hard to read. Other callers of that class are moving to named equivalents. This handler should read just as clearly and navigate exactly as before.

When a series row is picked, this callback builds a CricScoreResponseDTO from the SeriesInfo fields. It wraps that in a MatchSelectedEvent and navigates with the controller returned by `c1_2.n(pelviLiaFragment)`. That helper's name says nothing about what it does. From its use with navigate, and from NewsCallback getting a NavController the same way, it is most likely a fragment-to-NavController lookup. The standard `NavHostFragment.findNavController(fragment)` expresses that directly, so I'll call it instead. Keeping a wrapper with a better name would add nothing.

This is the only use of `c1_2` in this file, so its import goes and the NavHostFragment import comes in. The same cleanup is running elsewhere: the viewModelScope, findChildViewById and interstitial-flag helpers are getting named equivalents too. A test should pick a match and check that the destination receives the same series and match IDs, paths and format.